The box's entry screen loses two things when another app opens it. It does not note which app called it, so there is no way to send the user back to that app. Its wait for a pay result is also tied to the old event channel, while the WeChat pay screen now posts results on a different bus. Payments should again report their result code to the caller, and the calling app should be remembered.

Right now BoxEntryActivity, on a "pay" request, calls pay() and then waits with receiveEvent<PayResultEvent>. When the event arrives it puts "code" in the intent and calls notifyResult(). WXPayEntryActivity has moved from ChannelKt.sendEvent to LiveBus.get(WxPayEvent).setValue, and the new tests watch PayResultEvent through LiveBus as well. The pay result probably gets posted on LiveBus now, so the old receiveEvent listener would never fire and the caller would never get its code. I'll move the listener to LiveBus.get(PayResultEvent::class.java).observe with ThreadMode.MAIN and a BusLifecycle(this). That keeps the observer bound to this activity's lifecycle, the same way receiveEvent was.

Separately, CallingManager needs to know who opened the box so it can show a button that starts the caller again. I'll set CallingManager.referrer from referrer?.host at the start of onCreate, before the "type" switch, so it is set for every entry type. If the referrer is missing, the value is null. Tests should check that after a failed Alipay attempt, BoxEntryActivity's answer carries the same non-zero code as the PayResultEvent, and that the referrer is recorded.